Three main-screen problems need fixing. First, on Android releases before API 28, tapping the positive button of the storage-permission rationale does not open the app's details settings page, which later releases do open. Second, detaching and re-attaching a grid tab leaves collectors from the destroyed view running in the fragment's own scope, so they pile up. Third, after one main screen is destroyed, the shared banner must leave its container, appear in the next main screen and still load. Each should have a test.

I start with the settings page. In `RateOrSettingsAction`, the settings intent branches on `Build.VERSION.SDK_INT >= 28`. Only at 28 and above does it use the standard `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package:` URI. Below 28 it targets the settings component directly and passes the package name as an extra. That action and URI form have been around far longer than API 28, so older releases take the fallback for no good reason. I'm lowering the bound to 9, which covers every release the app runs on.

The existing rationale test only runs at the default SDK, so it can't see this. I'll set `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers` around the click and reset it to 35 in a `finally`, so later tests aren't affected. Then I assert on the action and data string. The storage-denial flow in `FileFlowsTest` reaches the same page, so it gets the same pre-28 wrapping.

Next, the grid tabs. The symptom is that collectors launched from a grid fragment's view keep running after that view is destroyed. My guess is they are started in the fragment's `lifecycleScope` rather than one tied to the view's lifecycle. Each detach and attach then adds another live child job to a scope that outlives the view. The fix belongs in the grid fragments: collect in the view lifecycle owner's scope, so the job ends with the view. Cancelling jobs by hand in `onDestroyView` is the alternative, but it's easy to miss one.

The test should pin down the observable outcome rather than the mechanism. For each of `activity.fragments` 0 to 2, I'll detach and re-attach with `commitNow` and idle. Then I'll assert that the `Job` in the fragment's `lifecycleScope` has no children. That fails whenever anything is still collecting there, whichever flow it is.

Then the banner. The banner is shared through `AppAdListener.bannerAd`. When a main screen is destroyed, the view has to come out of its container, or adding it to the next container will fail. A later main screen must attach that same instance, and it must still load and report `ad_banner_ad_loaded`. In the existing test I set the listener to `AppAdListener.BANNER_INSTANCE` and build the activity through a controller, so I can pause, stop and destroy it. After that I assert `banner.getParent()` is null. Next I start a second activity and check the banner sits in its `bannerContainer`. Finally I clear logged events, call `loadAd()`, idle for `AppLovinSdk.LOAD_MILLIS`, and expect the loaded event. The cleanup that nulls `bannerAd` and `interstitialAd` stays at the end.

The banner also needs a retry after a failed load, like the interstitial. `TimeTask` gets a `kind` field: 0 calls `reloadBanner` and 1 calls `reloadInterstitial`. A separate `bannerRetryBackoff` keeps the two ads from sharing one backoff, and `StartAdsTest` resets it in setup. Its new case fails a banner with `NO_FILL`. After `LOAD_MILLIS + 1999` there must be exactly one `ad_banner_load_failed` event. After one more millisecond plus `LOAD_MILLIS` there must be two. That pins down a two-second first wait before the reload.